The schedule fragment does not build. It converts dates into the studio's time zone with a call that `ZonedDateTime` does not provide. It also does not yet meet the data-loader and list-adapter callback contracts that the schedule tabs now rely on. The selected date should be the same moment, shown in the session's zone or the device zone. Loader results should reach the fragment, and no section should be locked unless a screen says otherwise.

Right now `ScheduleFragment` sets `selectedDate` in two places: in `setSelectedDate` and in its setup code, where `zoneId` comes from `session.getTimezoneId2()` or falls back to `ZoneId.systemDefault()`. Both places call `k(zoneId)`. That name is unclear and is not a `ZonedDateTime` method. What is meant is keeping the instant and changing the zone, so I'm using `withZoneSameInstant`. `withZoneSameLocal` would quietly shift the moment whenever the incoming zone differs from the studio's, and the loader's `startDateTime` depends on that moment.

The loaders now report through `BaseDataLoader.Listener` (`onLoadSuccess`, `onLoadError`). So the fragment declares that interface so the presenter can register it. The class is abstract, so I still need to check where those two callbacks are actually implemented, probably here or in the subclasses. `SectionedRecyclerAdapter.ItemListener` apparently now requires `isSectionLocked`. I'm giving it a default of false, next to the unused `onQueryChanged`, so subclasses only override it when they lock sections. A test should check two things. First, `setSelectedDate` with a date in a foreign zone yields the same instant in the session zone. Second, a null timezone id falls back to the system default.